In Scaffold, the value read from LocalFontResolver is cast to Fonts.Resolver, which is not the type the local provides. The cast should match what the composition actually supplies, so the composable works without a cast failure or type mismatch.

Scaffold reads several composition locals inside a replaceable group, and each one is cast to a concrete type. It casts the result of composer.consume(LocalFontResolver) to Fonts.Resolver. It then puts that value into a keys array with localizedStrings, animationModel and the literal 8, probably to key a remembered computation. LocalFontResolver is probably backed by androidx.compose.ui.text.font.FontFamily.Resolver. If so, the Fonts.Resolver cast is wrong: it either fails to compile or throws at runtime when the cast is checked.

The narrowest fix is to cast to FontFamily.Resolver, written with its full package name, and leave the rest alone. The fully qualified name avoids adding an import that could clash with the Fonts name or with other FontFamily names. Other code that consumes fontResolver, or that still mentions Fonts.Resolver, still needs a look. A test should compose Scaffold with a real font resolver provided and check that it runs without a ClassCastException.